The Robolectric UI tests have no simple way to type into fields or press buttons the way a user does. Plain clicks can be swallowed by the app's fast-click guard, which makes tests flaky or silently ineffective. Tests need dependable user-like input and click helpers.

The AppCase base class already exposes toast-waiting helpers, but nothing for input. A test that calls performClick right after another click, or right after the activity starts, probably gets dropped by the app's fast-click guard, since Robolectric's clock barely moves between steps. I'll add a static click(View) that first advances the main looper by one second with idleFor, so the guard sees a gap. It then clicks and idles the looper again so that posted work runs before the test asserts. Toasts shown from worker threads are now posted to the main looper, so that final idle matters for toast checks too.

I prefer advancing the shadow looper's clock over reaching into the guard's internals or disabling it for tests, because it keeps the real app behaviour. I'm not sure one second is enough for the guard's threshold, so that still needs a look. I'll add a small type(Activity, id, text) that casts findViewById to EditText and sets the text. The java.time.Duration import moves here from the test that no longer needs it. A test should pin down that two back-to-back click calls both take effect.